In UpdatePhoneActivity, the method that cancels and finishes the verification-code countdown is called applyStatusBarHeight. The Runnable that starts the countdown after the send click is called PhoneUpdateTask. Neither name says what the code does, so the send/resend flow is hard to follow and easy to misuse. Both should be named for what they do, with no change in behaviour.

Right now, clicking send creates a new Handler and posts a PhoneUpdateTask with a 1 ms delay, so the countdown starts on a later loop pass. The countdown then either builds a VerifyCodeTimer of one minute with one-second ticks, or, if one already exists, calls applyStatusBarHeight before starting it again. That private method has nothing to do with the status bar. It cancels countDownTimer and calls onFinish directly, because cancel does not run onFinish. The same misleading name shows up on unrelated methods in other screens, which is probably why it was applied here by mistake.

I'll rename the method to stopCountDown and the task class to CountDownStartTask, which also means renaming its constructor and the postDelayed call site. Both are package-level or private, so outside callers probably don't need checking, but I'll still do a quick search. Behaviour stays the same: the null check, cancel-then-onFinish, and start. A test should check that resending during an active countdown finishes the old one before it restarts.